Audio301308_PlaylistManager no longer compiles against the reworked Playlist.PlaylistExpander API. The expansion path still calls a method and reads a template field that have changed. Expansion from resources needs to work again, matching the other playlist manager services that share the shared Playlist classes.

When resources are found, the expansion branch builds a Playlist.PlaylistExpander from template.id and template.name. It copies continuous, repeat and autoPlay from the template, then calls addTracks with the file, title, description and track-type string arrays before build(). The shared Playlist expander has been renamed so that expand is the entry point. The sibling managers (301300, 301228, 301310, 301218, 301286, 301247) are all being moved from addTracks to expand. Here the template's display name is exposed as title, so template.name probably no longer resolves either.

The fix is the smallest one that stays consistent with the siblings. I pass template.title to the constructor and call expand with the same four arrays, still followed by build(). I keep the null checks and the field copying as they are. I should still check whether this class uses the loader methods that changed elsewhere (load, createPlaylist, hasFailed, save, LoaderState) and update those too. A test should expand a template and confirm that the title and track count come through, and that continuous, repeat and autoPlay carry over.